When the collection screen is opened from a customer visit, the customer is not picked up. The visit supplies it as a code and a name, so the screen opens without the customer header views and without that customer's data. Opening from a visit should preload the visited customer, as other entry points already do.

Today onCreate reads the intent extras. Only when bundle.getString("customer") is non-null does it show the additional-info and feedback header views and load that customer's data. A visit launch (cls_modules 2008) passes the customer as cust_code and cust_name instead, so that branch never runs. Rather than add a second code path that duplicates the header setup and data loading, I build the "customer" extra from those two values, "code - name", and let the existing logic handle it. This assumes the rest of the screen reads the customer string in that code-then-name form; I should check the parsing that follows.

The normalization runs only when "customer" is absent and cust_code is non-null and non-empty, so an explicit customer extra always wins. If cust_name is missing, the string would end in "null", which I may want to guard against. A test should launch with only cust_code and cust_name and confirm the header views appear and that customer's data loads. It should also confirm that a launch carrying "customer" behaves as before.